The parking booking view models no longer compile after the shared parking models and repositories were renamed. The calls in the chosen-product view model need to match the current names, so that selecting complements and colouring the chosen parking work as they did before.

In ProductoElegidoReservaParkingViewModel I currently call datosItem.getTipoParkingFromLogo() to pick the parking colour. I also call parkingAenaRepository.selectComplements(selection) and match the response on a bare Result.Success. The surrounding models have moved. The logo-derived type is now exposed as the property tipoParkingFromLogo, and the repository method is named seleccionComplementos. So I switch to those names and keep the fallback to android.R.color.transparent when there is no type. The response is cast to ResponseSeleccionComplementosWs straight away, so I match on Result.Success<*> to avoid relying on an unchecked type argument. The later logic that applies the response only on success stays the same.

The sibling view models and adapters need the same kind of treatment. That includes bindParkingResult, getSpanishRegions, and the renamed UI constructor parameters. A test should check that a successful complements selection still updates the total, and that a missing parking type still gives a transparent colour.